The about screen still calls AppConfig.statEvent and AppConfig.getConfig(). The project is moving its utility layer to clearer names, AppConfig.trackEvent and AppConfig.getAppSet(). The screen has to use the new names so it still builds. Its behavior, including the page-view event and the agreement link, must not change.

In initData, AboutActivity logs a "StatPageView" event through AppConfig.statEvent and sets the version text as "V" plus getVersionName(). When tv_privacy is clicked, it reads the lawyer agreement URL from AppConfig.getConfig() and opens BrowseActvity with it. The helpers are being renamed across the project: statEvent becomes trackEvent and getConfig becomes getAppSet. LoginActivity, AcceptOrderSetActivity and the fragments move the same way. This screen has to follow, or it stops compiling once the old names are gone.

I am keeping this to a straight rename. The three event arguments stay exactly as they are, and the URL is still read at click time, so a refreshed config applies without reopening the screen. Before swapping, I should check that getAppSet() returns the same object that getConfig() did and still exposes getLawyer_agreement_url(). A quick test should confirm two things: opening the screen still fires the same page-view event, and tapping the privacy row still opens the agreement URL under the title "用户使用合作协议".